Data label options on TextFormatState are stored in the wrong fields. Each getter returns what its own setter wrote, but the value sits in a field that DataLabelFormat uses for a different option. Anything that reads the state by field, such as a conversion or copy to or from DataLabelFormat, therefore sees, for example, "show percent" as "show legend key". Turning on "show value" also writes the field used for bold. Every data label option should live in the same field DataLabelFormat uses for it, so options survive conversion unchanged and no longer disturb unrelated formatting.

Right now each pair of accessors in TextFormatState is consistent only with itself. setShowLegendKey and isShowLegendKey both use showSeriesName. The series-name pair uses showValue, the percent pair uses showLegend, and the value pair uses bold. isShowCategoryName returns hasHeader, and isShowValueFlag and setAutoText both use showCategory. A unit test that only round-trips through the interface would pass. The trouble is the field layout. The class is meant to mirror DataLabelFormat, where the same option sits in the same field, and the ObjectConverter import suggests the state is moved between forms. That move probably goes by field, which would scramble the options. Writing bold from setShowValue probably also means that showing values changes whatever reads bold.

I could rename the fields so the names match the properties. That would break the point of the class, though: the fields have to line up with DataLabelFormat's storage whatever they are called. So I keep the fields as they are and repoint the accessors. Category name goes to showCategory, legend key to showLegend, series name to showSeriesName, and value to showValue. Percent goes to hasHeader, and isShowValueFlag with setAutoText go to gridlines. Some of these pairings look odd by name, so I still need to check each one against DataLabelFormat's fields rather than trust the names. Every setter keeps calling incrementVersion, and the class comment should say the backing field follows DataLabelFormat. Other accessors in this class that touch bold, gridlines or hasHeader still need a look for overlap with these options.

Tests should set each option on its own and check three things. The matching getter returns the new value and no other option getter changes. The version goes up. A conversion to and from DataLabelFormat keeps the value under the same option. One case should also confirm that setShowValue no longer changes the bold field.